The device-found fragment no longer builds against the shared UI and config modules. Several things have moved or been renamed. The data act's container and config now live in the data act's own model package. The generic error screen has been replaced by a dialog-style screen with a different model shape. The exit callback has a new name. The fragment needs to follow these changes so the module compiles again. Behaviour must not change: the "product not found" error page, its page tracking, and the exit path should all work exactly as they do today.

Right now the fragment pulls AppContainer from config and reads AppContainer.dataActConfig. When no product is found, it renders GenericErrorScreen with an ErrorScreenData. That model wraps an ImageContent (imageRes, title, description), a primaryButton built from ActionButton(title, onClick), and a null secondaryButton. The nav-graph helper calls dataActConfig.onResetOrExit before deleting the data act folder and popping back to data_act_nav_graph with inclusive false.

The surrounding modules have moved on. AppContainer now comes from com.philips.c2me.dataact.model, and its config is a DataActConfig exposed as config. That config has a separate onExit and resetData. The error UI is now GenericErrorDialogScreen in core.genericerror, taking a GenericErrorDialogModel. From the screen's use of it, that model carries errorInfoData, positiveButton and negativeButton, and ErrorInfoData sits in app.ui.components. The other screens already use AppContainer.config, so I'm aligning this one with them rather than adding a shim.

The one real judgement call is the nav-graph helper. onResetOrExit is now split in two, and this path leaves the data act, so onExit is the right match. I'm assuming the folder deletion already covers what resetData would do, but that needs a check. It also needs a check whether any caller depended on the old combined reset.

The field mapping is mechanical: imageRes becomes image, title becomes label, primary/secondary becomes positive/negative. The LaunchedEffect(true) tracking stays once-per-entry. A test should confirm three things: the page is tracked with the app name, tapping exit calls onExit, and the back stack pops to data_act_nav_graph with the graph entry still on it.